On the savings composition screen, each unit-linked fund shows a plain text line plus a separate "Voir le détail du support …" button. The fund row itself should open the fund's detail, and the global amount should use the shared top-info rendering.

Right now the screen component prints each family title and each fund as text built from title, percentage and optional amount via ComposeHelpers.showText. When fund.clickDetailActive is set, it adds an extra button labelled "Voir le détail du support " plus the title, which fires OpenFondsDetailEvent. The global amount is also a bare showText of label plus amount, so its contentDescription is dropped. I'm moving to the shared UiHelpers.renderFondsList, which renders a family's title and funds, with a fund's row opening its detail. That is better than keeping the hand-built loop and button. I pass a Gd.k_2 wrapper that forwards every event to onEvent. The total goes through renderQuanetroTopInfo so label, amount and contentDescription are all used.

The SavingsTest has to change too. The button label is gone, so the test should click the fund by its title, "Actions Europe Durable". It should still check that the detail then shows "Nombre de parts : 64,32" and the amount, share value and valuation date. I still need to check that renderFondsList leaves funds without clickDetailActive non-clickable.